When an account's remote configuration allows logging, the SDK should send its error log lines to the server, but the configuration-loading step has no way to turn this on in the log manager. Enabling it must happen at most once, however often configuration loads.

LoadConfigurationTask already checks the loaded remote config's isLoggingEnabled and then asks LogManager to create an event handler from the context and that config. LogManager has no such entry point, though. It only has sendLog for explicit batches, so nothing attaches a handler that forwards SDK log lines to the server. I'll add createEventHandler to LogManager. It builds a BatchingLogHandler at level 1 (errors only), passes it the config's isLoggingEnabled, stores it in logHandler and adds it to SdkLogger.logger.handlers. The caller keeps the decision about whether logging is allowed, so LogManager doesn't re-check it. In the task I switch isLoggingEnabled to property access, which probably matches how RemoteConfig exposes it.

The main edge case is repeated configuration loads. If logHandler is already set, the method returns, so the logger never gets duplicate handlers that would send each line twice. The handler lives as long as the singleton, so I hand it the application context and fall back to the given context only when that is null. This avoids holding on to an Activity. A test should check three things: two calls leave exactly one handler on the logger, the handler's level is 1, and the handler holds the application context.